The video preview screen calls player methods under names that do not exist on ExoPlayer, such as ssssa, wqerewrqewr and fasdfdasdasd. Because of this the screen does not build or behave as intended. It should autoplay once the player is ready and pause when the screen goes to the background.

In VideoPreviewUI the player is built with ExoPlayer.Builder. The code then calls ssssa with a Player.Listener, overrides wqerewrqewr(playbackState: Int) inside that listener, and guards onPause with player.fasdfdasdasd(). None of these names are part of the Player API. The listener would never register, the override would not match any callback, and the isPlaying check could not resolve. The intent is still clear from the comments and the STATE_READY check. The listener should be attached with addListener and the override should be onPlaybackStateChanged. The pause guard should use isPlaying().

I map each call to its real Media3/ExoPlayer counterpart rather than adding wrappers. The existing logic stays the same: the STATE_READY branch, and pause() only when the player is playing. The message adapter has the same kind of unclear call, which should be first() on the list, so I fix it alongside this one. I would also grep for other odd method names on library types. A test should check two things. Reaching STATE_READY should trigger the ready branch. onPause should pause a playing player and leave a paused one alone.